ReviewPresenterProvider and the other presenter factories are typed against unclear names, w.c.b and z.a.a_2, instead of the standard Dagger factory and javax.inject provider types. That makes the wiring hard to read and to match with the rest of the DI setup. Retype them to the real framework interfaces.

ReviewPresenterProvider implements w.c.b. It holds two z.a.a_2-typed fields, one for AnalyticsUseCase and one for ReviewContract, and its constructor takes them in the order review then analytics. Judging by how the fields are used, w.c.b plays the role of Dagger's Factory and z.a.a_2 that of a javax.inject Provider. I am only going by usage, though, and the names themselves are unclear. Retyping the class to implement dagger.internal.Factory and take Provider<T> fields makes its intent obvious. It also lets it interoperate with generated components without relying on those odd aliases.

I keep the constructor parameter order, the field names and the per-get construction exactly as they are, so call sites only need their argument types to line up. The same retyping applies to the sibling factories: ReviewPresenterFactory, the drug, reminder, stories, medkit and onboarding ones, and the fakes. Call sites that still pass z.a.a_2 instances need a look. A test should check that each get() still builds a fresh presenter from the current provider values.